The NFC toggle in `NfcAdapterCompatV113` calls `nfcwrapper.NfcAdapter2`. Related compat code is moving to the `NfcAdapterNative` entry points, and this class needs to follow. The goal is that enabling and disabling NFC during backup and restore keeps working on these devices without mixing two wrapper APIs.

Today `NfcAdapterCompatV113` toggles NFC by calling `NfcAdapter2.enable()` or `NfcAdapter2.disable()` from `nfcwrapper`. It wraps the call in a try/catch that logs through `BackupLogger.e` and returns false. The sibling `NfcAdapterCompatVL` is switching from `nfc3.NfcAdapterNativeVl` to an `NfcAdapterNative` class, so this class should follow the same move. The change I plan is small: import `com.heytap.compat.nfc.NfcAdapterNative` and call its `enable()` and `disable()` in place of the `NfcAdapter2` calls. I am not folding V113 into the VL path, because the two still call different methods on different packages.

The try/catch, the log message and the false fallback stay exactly as they are. The class has a comment warning that a thrown exception looks the same as a failed toggle, and that stays true. Before building, I need to confirm three things:
- the `com.heytap.compat.nfc` dependency is on the classpath for this module;
- `NfcAdapterNative.enable()` and `disable()` return a Boolean;
- any build config that pulled in `nfcwrapper` is updated or dropped.

A test should mock `NfcAdapterNative` and check that true calls `enable()` and false calls `disable()`. It should also check that the result is passed through and that an exception gives false.